The type that node code receives as its evaluation context is still called com.quarelia.Context2, but across the codebase it has become DataTable2. Filters, value providers, selectors, formatters and the ButtonBinder factories are all moving to the new name. KeyedNode still declares its constructor, testBitImpl, matchesIndex2, findIndex2, indexIn2, the format helpers and matches2 against the old type. As a result it no longer lines up with the TreeNode2 methods it overrides or with the callers that now pass DataTable2. KeyedNode should accept DataTable2 everywhere a context is taken, with its behaviour left as it is.

KeyedNode is an abstract TreeNode2 that holds a single value. It resolves that value against a context object, spelled out in full as com.quarelia.Context2. The constructor pulls the value with getName(args). findIndex2 calls indexOf(this.value) and falls back to a search that can end in a RuntimeException. testBitImpl finds the index and then defers to the abstract matchesIndex2. matches2 only checks for a non-negative index. formatDouble, formatLong, formatObject and formatDefault pass the context into a TextDecorator, together with FormatSettings.

The related code is moving from Context2 to DataTable2. FieldFilter.testBitImpl and QuerySelection.testBitImpl, computeBitSet and prepare now take DataTable2, and so do the four ValueProvider4 methods that take a context. KeyedNode overrides testBitImpl and matches2 from TreeNode2 and carries @Override on both. If TreeNode2 now declares them with DataTable2, the old signatures stop overriding and the build breaks. So this is a type rename that has to be carried through consistently, not a behaviour change.

I considered a Context2 overload or adapter that forwards to the new type. I am not taking that route. Every neighbouring file simply replaces the parameter type, and a bridge would leave two names for one concept. I also keep the fully qualified com.quarelia.DataTable2 spelling this file already uses, and do not switch to an import, so the change stays a pure token swap. The calls the class makes on the context are getName, indexOf and the TextDecorator constructors. I still need to confirm that DataTable2 offers getName(int) and indexOf(String) with the same meaning, and that TextDecorator has constructors taking FormatSettings plus DataTable2, in both the two-argument and the five-argument forms.

The logic itself stays put. formatDouble still treats -1.7976931348623157E308 as the missing-value sentinel, and formatLong still treats Long.MIN_VALUE the same way. findIndex2 still returns the direct hit from indexOf when it is not -1, and still throws when nothing resolves. matchesIndex2 is abstract, so every concrete subclass of KeyedNode has to change its override to DataTable2 in the same step, or it will fail to compile. Callers of indexIn2, findIndex2 and the format helpers also need to pass DataTable2. By the look of the other files they probably already do, but a project-wide search for any remaining Context2 references is still needed.

For tests, compilation is the main guard, since @Override will catch a mismatch on testBitImpl and matches2. Beyond that, a small test should build a DataTable2 holding a known name. It should check that findIndex2 and indexIn2 return its index, that matches2 is true for a present value and false for an absent one when the search is allowed to fail quietly, and that formatDouble and formatLong still return the resource text for their sentinel values.